When a discount coupon is active, the paper content screen shows a live countdown to the coupon's expiry. After that screen is closed, its countdown keeps ticking in the background and keeps writing to the destroyed screen's expiry view. A closed screen should stop its countdown at once. This avoids wasted work and stale callbacks, and it keeps a dead activity from being held. The timer should still not be duplicated across resumes, and a finished timer should not restart.

Right now the activity creates an anonymous CountDownTimer in onCreate, and possibly another in the resume path. Neither one is kept in a reference. Duplicates are avoided only through timer_running, which gets set on the first onTick. That design has two consequences. First, nothing can cancel the timer when the activity is destroyed, so onTick keeps firing against views that no longer belong to a live screen. Second, there is a short window after onCreate's timer is started but before its first tick, and during that window a resume can start a second timer.

I'll store the timer in a field, cdt, at both creation sites and cancel it in a new onDestroy override. The resume guard will also require cdt == null, which closes the window before the first tick. Neither timer_running nor cdt is ever cleared, so a timer that has finished still won't be restarted on a later resume, and I'll reword the comment to say so. Holding the reference is the simplest approach that makes cancellation possible. Stopping in onPause or onStop would mean restarting on resume, which the existing "don't restart" behaviour doesn't want. cancel() is only called when cdt is non-null, because no coupon may be active.

A test should build the activity with a coupon set, take its expiry TextView, and run pause, stop and destroy. It should then clear the text and idle the main looper for a couple of seconds. Finally it should assert that the text stays empty, which proves no tick ran after the screen closed.